The themes screen talks to the support library through cryptic single-letter methods such as f().a(...) and an override named h(). Readers can't tell that it looks up or adds a fragment or handles the toolbar's up arrow. It should use the support library's named API so the code is readable and still compiles against the real library.

In ThemesActivity, onCreate fetches the fragment manager through f(). It looks up the existing ThemeContainerFragment with a(R.id.container), and when that returns null it passes f() to ThemeLoader.addFragment. The class also overrides h(), which calls onBackPressed and returns true. From context these are clearly getSupportFragmentManager(), findFragmentById, and onSupportNavigateUp. With opaque names, a reader or an IDE can't tell what any of them does. I want the names AppCompatActivity really declares. An override under a made-up name would simply not hook into up-navigation.

The fix is a straight rename with no change in behaviour. The null-check that avoids adding a second fragment after recreation stays as it is, and so does the back-press on up. Sibling activities use the same f().a().a(...).b() chains, plus g() and a(toolbar) for the action bar, so they need the same treatment. FragmentWrapperActivity also imports an unclear FragmentTransactionCompat that should become FragmentTransaction. ThemeLoader.addFragment's parameter type probably needs checking so it accepts a FragmentManager. A test should confirm two things. First, rotating the screen keeps a single ThemeContainerFragment in R.id.container. Second, tapping the toolbar's up arrow finishes the activity.